In the course-choosing list, rows whose audio item has no book show leftover data from recycled rows: another book's cover image, crowd text, volume text and the boutique tab. Rows without a book should show none of that stale information. Users currently see content that belongs to a different course.

In the adapter's bind code inside ChooseCourseFragment, when the item's book is present I fill viewHead, viewCrowd, viewVolume and the view_tv_boutique_tab visibility from it. When book is null nothing touches those views, and only viewTitle is set from item.title afterwards. Because the RecyclerView recycles holders, a null-book row keeps whatever the previous occupant put there. A pending Glide load can even land after rebinding.

I add an else branch that resets every view the book branch writes to. For the image I call Glide.with(mContext).clear(viewHead) rather than just clearing the drawable, so any in-flight request is cancelled and can't repaint later. The two text views get empty strings, and the boutique tab is hidden via setGone with false. Hiding whole views would need matching un-hide logic in the book branch, so resetting content is simpler. The title stays outside both branches. A test should bind a book row, rebind the same holder with a null-book item, and check that the image, texts and tab are cleared.